When the photo selector has no max count, a tapped photo is only passed to the listener and then forgotten. Afterwards it does not stay marked in the grid and cannot be read back. The pick should persist and show as selected, and a replaced pick should stop showing as selected.

Today, after a tap, the code calls _listener?.onPhotoSelectChanged. Then, when _maxCount == 0, it clears _selItems. The comment says it runs in that order so the listener can still read the pick through getSelectedPhoto. After that only the tapped cell is redrawn, with notifyItemChanged(idx). So in no-max-count mode the selection lives only for the length of the callback. Afterwards getSelectedPhoto and getSelCount probably see nothing, and the grid never keeps the cell marked.

The fix is to stop clearing _selItems so the pick is kept. The redraw then also matters. The code above probably replaces an earlier pick in this mode, so that cell must be redrawn as well. I don't have the old index at hand here, so I call notifyDataSetChanged for _maxCount == 0. Tracking and notifying the old position would be finer-grained, but more fragile. When a max count is set, only the tapped cell is redrawn, as before. The comment needs updating to match. A test should check that getSelectedPhoto still returns the pick after the callback, and that a second tap moves the highlight off the first cell.